The DI factory classes refer to opaque names such as b.a.b_2, javax.a.a_2, b.a.d.a and a method b(). This makes the code hard to read and keeps it from lining up with the standard Dagger and javax.inject types. The factories should implement and call the real, readable Dagger APIs, with the same behaviour as before.

ContextFactory implements an interface called b.a.b_2. Its create method returns that type, and its null check goes through b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden accessor is named b(). The names are unclear. From how they are used, they probably match dagger.internal.Factory, Preconditions.checkNotNull and Provider.get(). I will switch this class to those names. The other factories and DaggerAppComponent need the same change, from javax.a.a_2 to javax.inject.Provider and from b.b_2 to dagger.MembersInjector, and callers that use .b() must move to .get().

I am not adding adapters or aliases. Doing it halfway would leave two names for the same contract, and b() would no longer override anything once the interface is the real Factory. Behaviour stays the same: provideContext still returns the holder's context, and it still fails with the same message when that context is null. A test should check that get() returns the holder's context and that a null context throws with that message.